When saving business data values, the value validator's error messages (range, precision, currency, date) probably need to name the business item at fault. The item records it loads do not carry the name, so users may not see which item failed. Messages should show the item name.

getBizItemObj gathers the distinct "bizitem.id" values from all rows. It then runs one "in" query through HPDIDataServiceHelper.HSBS_BIZITEM_HELPER. The field list covers id, currency, datatype, scalelimit, the min/max null flags and values, earliestdate, lastdate and cycle, but not name. Anything that reads the item name from these objects probably gets nothing, or hits an unselected-property problem. That would leave the message without the item name.

The simplest fix is to add name to the existing select string. I could read the name from each row's bizitem reference instead, but that depends on how the row was loaded. A second query just for names would be wasteful. Keeping every item attribute in this one loaded array keeps a single source for the checks. The explanatory comment above the query should also list name. I still need to check how callers read name, since it may be a multilingual field. A test should save a row that breaks a limit, such as a value over maxvalue, and check that the message includes that item's name.